The loading contribution screen binds to the upload service but never records whether that bind worked. When the view is destroyed, the fragment cannot tell whether an unbind is due. That risks unbinding a connection that was never bound, or losing track of one that was. The fragment should know reliably whether it is bound.

In both upload paths, the edit one and the one that adds data with action "add", the fragment calls context.bindService with BIND_AUTO_CREATE and then context.startForegroundServiceCompat. It throws away the Boolean that bindService returns. The comment says onDestroyView unbinds while the started service keeps running. That teardown needs to know a bind actually happened, because unbinding a connection that was never registered probably throws. A bind can also fail outright. So I set the fragment's bound field to true only when bindService returns true, in both places.

I key the flag off the return value and not off onServiceConnected. The return value tells me right away whether the system accepted the bind, even if the connection callback hasn't fired before the view goes away. I still need to check that bound is declared on the fragment and that onDestroyView unbinds only when it is true, then resets it. A test should pin two things. When bindService returns false, destroying the view must not call unbindService. When it returns true, it must be called exactly once.